The explore detail screen's binding exposes its two included layouts as bottomChatView and bottomButtons. Those names don't match the names callers expect to use for the includes, includeBottom and includeBottomButtons. Code that reaches the bottom chat bar or the bottom buttons through the binding therefore uses names that don't line up with the layout. The include fields, along with the generated implementation that wires them, should carry the includeBottom and includeBottomButtons names, so that access to the included views is consistent and works as expected.

Right now the abstract binding for activity_explore_detail declares two public final fields, bottomChatView of type LayoutBottomChatViewBinding and bottomButtons of type LayoutBottomButtonsBinding, and fills them in through its constructor. The class comment also names them. The implementation class uses these names everywhere. It registers each as a contained binding, invalidates both in invalidateAll, checks both in hasPendingBindings, passes the lifecycle owner to both, and calls executeBindingsOn for each. Its comments about the two local field slots name them as well: slot 0 for the buttons include, slot 1 for the chat view include.

The fix is a straight rename to includeBottom and includeBottomButtons. I'm renaming the field, the constructor parameter and the assignment together, and I'm not adding aliases. Keeping the old names alongside the new ones would leave two references to the same include binding and would not make things any more consistent. I'm leaving the types, the constructor parameter order and the local field slot numbers as they are. Only the names change, so slot 0 stays with the buttons include and slot 1 with the chat include, and onFieldChange keeps its case numbering. The comments in both classes and the flag-mapping block have to use the new names so they don't go stale.

What else needs to change: every caller that reads binding.bottomChatView or binding.bottomButtons, most likely the explore detail activity and anything reaching into the included views, has to move to the new names or it will not compile. The include ids in the layout XML probably need a look too, so that they stay in line with the binding. A test should inflate the binding and check that includeBottom and includeBottomButtons are non-null. It should also check that setting a lifecycle owner and calling executePendingBindings reach both includes.